The project number field on the new-project form should accept digits only. Keyboard input that mixes letters and punctuation with digits must end up holding just the digits. Creating a project from that input should open its items screen with the typed name, and the new project should still be listed with its number after the app restarts. Nothing currently pins this end-to-end behaviour, so a regression could slip in unnoticed.

Existing tests in ProjectFormTest set the number field's text directly with setText. That skips any input filtering, so nothing shows that real key input to tbxProjectNumber_NewProject is limited to digits. I want a test that types through the key pipeline. I'll load the virtual keyboard's KeyCharacterMap, turn a mixed string like "A-7" into key events and dispatch them to the focused field. Calling setText with mixed content would prove nothing, because the filtering probably only happens on keyed input, for example through the field's input type. The field has to be cleared first and given focus, or the dispatched keys may go nowhere.

The test then follows the whole path. The field should read "7". After setting the name to "Porch" and pressing btnOK_NewProject, the ItemsActivity header should show "Porch". A fresh TestApp.start() should list "7: Porch" ahead of "1: Sample Project" in lstPojects, which also pins down the list order. The hyphen in the input matters because it checks that a minus sign is rejected too, not just letters. This change only adds the test and two imports, KeyCharacterMap and KeyEvent. If the test fails, the number field's input configuration probably needs a look.